In the image picker, the method and listener class named for "compressing" images actually upload them through an Uploader. The misleading names make the flow hard to follow and invite wrong assumptions. Rename them so they describe uploading, with no change in behaviour.

Right now BaseImagePickerFragment.compressImages walks imagePaths. When maxCount is 0 it visits every entry; otherwise it skips the trailing add tile. For each path it needs, it parses the path, creates an Uploader, sets an ImageCompressCallback as the listener and calls upload. Nothing here compresses anything. The callback implements UploadListener, hides the loading view and marks the path selected so later passes skip it. The names are simply wrong about what the code does.

I'll rename the method to uploadImages and the class to ImageUploadCallback, including its constructor. I'll update both callers, the gallery-result handler and onEventMainThread for PhotoTakenEvent. I'll also update the comment in the callback that refers to the method. The class is package-private, so other references are probably limited to this package, but I still need a project-wide search, including any subclasses that override compressImages. There is no logic change, so existing behaviour tests should pass unchanged. The thing worth checking is that a picked or taken photo still triggers exactly one upload per unselected image.